A two-finger double tap on the screen should start dictation into the focused edit field. Today it does nothing, so the gesture that is supposed to open Android's speech recognizer never reaches the handler that acts on double taps. Other double-tap gestures with several fingers are lost in the same way. Blind users rely on this gesture to dictate without finding a button. A double tap with two or more fingers should be recognised, and it should be sent to the same handler as other double taps, with the finger count known. A multi-finger swipe must not be mistaken for a tap.

The touch handler feeds events to a GestureDetector and counts fingers in gesturePointers. That count is reset to one on ACTION_DOWN and raised to the highest pointer count seen. The listener then reads that count, for example in onFling, to choose the action. The trouble is that the platform detector drops its tap tracking as soon as a second pointer goes down. So when two fingers tap twice, onDoubleTap is never called, and the dictation action that the listener would pick for two fingers never runs.

I will not write my own multi-touch detector. Instead I'll add a small check after gestureDetector.onTouchEvent. On ACTION_UP, if gesturePointers is above one, I compare the event time with the time of the last multi-finger release. If the gap is within ViewConfiguration.getDoubleTapTimeout(), I clear the stored time and call onDoubleTap directly on the listener. Otherwise I store this release time. That means the listener must be kept in a field, gestureListener, where today it is created inline in the constructor. The listener still reads gesturePointers as it does now, so onDoubleTap sees the right finger count.

A two-finger swipe also ends in ACTION_UP with more than one pointer, and two swipes in quick succession would look like a double tap. So I add a flung flag. It is cleared on ACTION_DOWN and set in onFling, and a flung gesture never counts as a tap. Clearing the stored time after a match stops a third tap from firing a second double tap. The test should send two fingers tapping twice through the window, install a recognizer service, and check that the recognizer starts. Its result should be typed into the field and spoken whole, which needs the edit view to speak the inserted text.